Several names in the map's cache-cluster code say the opposite of, or something other than, what they do. Flags are inverted, icon "kind" is really a cache-count limit, and the map fragment's overlay calls read like bounds work. This makes the code easy to misread. Rename everything to match what it does, without changing behaviour.

MapFragment calls cacheOverlay.computeBounds() in two places: after saving a where-filter, and on ticker -1. Both callers discard any result and only want the caches refreshed. In teardown it calls cacheOverlay.scheduleUpdate() right before dropping the overlay, which is probably there to clear cluster state rather than to schedule anything. Elsewhere, RedrawOverlay sets `attached` to true in onDetach and `enabled` to true in pause(). MapIcon's `kind` is compared against the cache count to choose a style. Cluster keeps its ClusterRenderer in a field called `overlay` and reads from `mapView2`. I want each name to state its meaning, and I will keep every value and condition as it is. Flipping the flags' logic instead would be riskier than flipping their names.

I'll give the MapFragment calls names that say "reload caches" and "reset clusters", and check that the methods behind them keep their current bodies. Every caller of the renamed flag setters, and of getKind, has to move along with them. A test should show no change in behaviour. isBusy must stay true when the overlay is detached or being touched. isPaused must be true until resume() is called and true again after pause(). Style choice must still put 1 cache on style 0, 49 on style 1, and 50 on style 2.